Background work in the drama list loader is dispatched through an executor that the rest of the codebase is moving away from. Heat-type drama list requests should run on the same shared async executor as the other data loaders and caches, so threading is handled in one place.

RequestAllDramaListByFirstHeatType currently computes an elapsed-realtime value and then hands the list-building work to TaskExecutor.getInstance().execute, where it assembles a list of DramaSummary entries off the caller's thread. The same move is happening in the detail loader, the history callback, the config and history stores, and the web bridge. They all switch to AsyncExecutor.getInstance().post. If this class is left behind, it keeps a dependency on the old executor and may run on a different thread pool than its sibling loaders.

The fix is a direct swap of the import and the dispatch call. The lambda body stays the same, so result building and any callback hand-off inside it behave as before. I still need to check that AsyncExecutor.post runs work off the main thread like TaskExecutor.execute did, since the block probably does parsing that must not block the UI. A test should confirm the work runs asynchronously and that the callback still receives the full list.